The add-short-video screen misbehaves in three ways. When a user taps a selected tag chip to remove it, the chip disappears, but the tag still counts as selected. It stays checked in the tag picker and is still sent with the video. When fetching the upload token fails, the loading dialog never goes away and no message appears. When the file upload itself fails, the app publishes the video anyway. Removing a tag should fully deselect it, and both failures should end loading and tell the user.

Right now the TagFlowLayout click listener only calls checkedTagList.removeAt(position) and refreshes the flow layout. The removed item keeps isCheck set, so the shortVideoTagAdapter popup still shows it as ticked. checkTagId still holds its id, so publishing carries a tag the user removed. removeAt returns the element, so I can clear isCheck on it directly. Then I rebuild checkTagId from what remains in checkedTagList and notify shortVideoTagAdapter along with the flow layout. I prefer rebuilding the string over cutting the one id out of it, because cutting is fragile with the comma-joined format. I build it the same way, prepending "${it.id}," each time. That format probably matches how the popup confirm builds it, and I should check that, along with whether the server tolerates the trailing comma.

The token request passes an empty error lambda, so a failure leaves the loading dialog up and the user gets no feedback. I'll call dismissLoading() and toast error.errorMsg.

In uploadVideo, the UpCompletionHandler ignores info and always goes on to build uploadShortVideoListData and publish. I'll return early if info.isOK is false, dismissing loading and showing "上传失败". The handler can also fire after the user has left the screen, and it calls requireView(), which would crash then. So I bail out first when view is null.

Tests should check that removing a chip unchecks the tag in the popup and drops its id from checkTagId, and that removing the last tag leaves checkTagId empty. A failed token fetch should hide loading and show its message. A failed put should not trigger the publish request. Leaving the screen mid-upload should not crash.